The banner widget's public API is almost impossible to read or use. Its methods are all named `a` or `b`, and they are told apart only by parameter type, so `a(true)`, `a(5000L)` and `a(int[])` do entirely different things. The listener and creator interfaces have names like `b_2` and `a_2`, with single-letter methods. Callers such as the complex banner fragment cannot be understood without opening the widget. Give every public method and callback descriptive names that say what they do. Keep the banner's behaviour exactly as it is.

Today ConvenientBanner exposes its whole configuration surface through overloads of `a`. `a(creator, datas)` sets the pages, and `a(listener)` sets the item click listener. `a(int[])` sets the dot colours, `a(boolean)` shows or hides the dots, and `a(long)` starts auto-turning. `b()` stops turning. The nested show-screen callback is `b_2` with method `a`. The holder creator is `a.a_2`, whose factory method is `b`, and the click listener is `listener.a_2` with method `a`. Even the class Javadoc has to refer to "a(creator, datas)" and "a(long)", which shows how little the names carry. Overload resolution on argument type is the only thing separating `a(true)` from `a(5000L)`. A caller passing a boxed or widened value could silently land on the wrong overload.

The need is purely naming. Every one of these methods already has a clear, documented purpose, so I give each a name matching that purpose. The page setter becomes `setPages` and the click listener setter `setOnItemClickListener`. The colour setter becomes `setPageIndicator` and the visibility toggle `setPointViewVisible`. The turning pair become `startTurning` and `stopTurning`. The callback interface becomes `ShowScreenListener` with `onShowScreen`. `setShowScreenListener` already has a good name and only needs its parameter type updated. The Javadoc references to `a(...)` and `b()` are rewritten to point at the new names.

The two external interfaces need more than a rename inside this class. The click listener stays in the `listener` package and becomes `OnItemClickListener` with `onItemClick`. The creator moves out of the package oddly named `a` into a `holder` package as `CBViewHolderCreator` with `createHolder()`. It still returns Object, which `instantiateItem` casts to `BannerHolder<T>`. I considered tightening that return type to a generic BannerHolder. That would change the contract, though, and ripple into every creator, so I leave the type alone and change names only. I keep the fully qualified references in the field and parameter types instead of adding imports. That keeps this pass narrow.

Behaviour must not move at all. `setPages` still replaces null data with an empty list, rebuilds the dots, jumps to `firstItem()` and fires `onShowScreen(0)` only when `getRealCount() > 0`. `startTurning` still removes the pending `turnTask` before rescheduling. `stopTurning` still clears `turning` and removes the callback. The chained return of `this` from the setters is kept, because the fragment chains `setPages(...).setOnItemClickListener(...)`. The page-selected path still calls `pageChangeListener.onPageSelected(real)` before notifying the show-screen listener.

Every caller has to follow. ComplexBannerFragment uses all of these methods. The single-banner branch calls `setPointViewVisible(false)` and `stopTurning()`, and the multi-banner branch calls `startTurning(5000L)`. Its anonymous creator and listener implementations are updated too. Other users of the old `a.a_2` creator or `listener.a_2` probably exist elsewhere in the project. I need to search for them, along with any other ConvenientBanner call sites, since a missed one breaks the build. An overload call that silently resolves differently would be worse.

A test should pin the renamed behaviour. `setPages` with a non-empty list fires `onShowScreen(0)`, and with an empty list it does not. Selecting a page reports the real position through `onShowScreen`. Tapping a page calls `onItemClick` with the real position, including when looping is on. `startTurning` followed by `stopTurning` leaves no pending turn. `setPointViewVisible(false)` hides the indicator layout.